The background loader class inside KeywordDetailsPlaceholderFragment is named in lower camel case (asyncLoad), unlike normal Java class naming. It reads like a method or variable and breaks style checks. It should follow standard class naming, with no change in behaviour.

Right now onStart creates a new asyncLoad and runs it on AsyncTask.THREAD_POOL_EXECUTOR, which reloads the URL list from the database each time the fragment starts. The class is a private inner subclass of AsyncTask with String, Integer and Long type parameters. The only issue is the name. A lowercase class name reads like a method call at the construction site, and linters flag it. I'll rename it to AsyncLoad. I'm keeping the name close to the old one rather than picking something more descriptive, so the change stays purely cosmetic.

The class is private, so the only reference outside its own declaration should be the instantiation in onStart. I still need to search the rest of the file for any other uses, such as a field of that type. Nothing about doInBackground or the executor choice changes. No new test is needed beyond a successful compile and a check that the list still loads on start.